Netcore pushes and analytics events have only been checked with plain values. Real notification titles contain spaces, and offer text often contains characters like "%" and "+". Nothing confirms that such a push is still recognised as the SDK's own, or that such an event value reaches the panel exactly as sent. Coverage for both cases is wanted so that a mangled title or value cannot slip through unnoticed.

The existing push tests feed a map with a "trid" key to NetcoreSDK.handleNotification and expect it to be claimed. analyticsEventsReachThePanel turns on "payback_switch", registers event 130 through AnalyticsManager.registerNetCoreEvent and reads the posted JSON. It checks the event id and a plain numeric "s^Payback_Points" value. None of these use values that an encoding step could alter. A space could turn into "+" or "%20". A literal "+" could be decoded back into a space. A bare "%" could be taken for the start of an escape. I want the tests to pin down that this does not happen, rather than assume it.

I am adding two cases in the same style. In the first, a push whose "title" is "Your bill is due" must still be claimed, so handleNotification returns true. In the second, an "s^Offer" of "5% back + 10 points" must come back unchanged from lastPost("app_activity"), inside payload → payload[0]. The second case follows the existing flow: idle the main looper for 600 ms, then run PushHost.runJobs. If either test fails, the encoding path still needs a look, but I am changing no production code here.